The activity-level injector doesn't fit Hilt's runtime contracts. Hilt's activity and fragment managers, and its default view-model factory, expect the activity component to provide specific entry points. Ours implements only app-specific injector interfaces plus a few interfaces with unclear names. As a result, activities can't hand out a Hilt view-model factory or build fragment components. It should work as a proper Hilt activity component so activities, their fragments and the shared view model can be injected.

Today ActivityInjector stores the app component, the fragment injector it was built with, and a self reference. It implements AgreementActivityInjector, AgreementDetailActivityInjector and three interfaces with unclear names (s2.a_2, t2.g_2, v2.a_2). It defines no methods of its own. Hilt's managers cast the component they get to known interfaces: DefaultViewModelFactories.ActivityEntryPoint for the view-model factory, FragmentComponentManager.FragmentComponentBuilderEntryPoint for fragment components, plus GeneratedComponent and ActivityComponent. This class offers none of those, so I'm switching it to them and to the app's MainActivityComponent and OtherActivityComponent.

For getHiltInternalFactoryFactory I don't want to hand-roll the factory here. The fragment-level ServiceInjector needs the same thing, built from its activity's fragmentInjector. So both call one static helper on a new view-model builder, which keeps the key set (only the SharedViewModel key) in one place. fragmentComponentBuilder returns a fresh builder per call and passes `this` as the parent, so each fragment gets its own ServiceInjector tied to this activity. That builder is cheap, so there's no reason to cache it. The FragmentInjector, ServiceInjector and ViewModelInjector classes move to Hilt's interfaces alongside this one. The class comment says the stored references aren't checked, and I'm leaving that as it is. A test should cast an ActivityInjector to each entry point. It should check that fragmentComponentBuilder().build() yields a ServiceInjector whose activityInjector is this instance, and that the factory resolves SharedViewModel.